The segment interceptor in OnlineSegmentStorage no longer compiles. ArrayBufferRef now works with android.net.Uri rather than plain strings, both for extracting a segment id and for returning its URI. The interceptor should keep matching incoming requests to stored segments exactly as before.

In shouldInterceptRequest, the request URL comes in as a String from request.getUrl(). Today that string goes straight into ArrayBufferRef.extractIdFromUri. Later, info.arrayBufferRef.getUri() is treated as a String and compared with equals against the request URL. ArrayBufferRef now takes and returns android.net.Uri, so both call sites break.

I considered changing the interceptor to compare Uri objects. I'm keeping the string comparison instead, because the request side is a String and Uri equality is itself based on the string form. So I parse the request URL with Uri.parse before extracting the id, and call toString on the stored Uri before comparing, which means importing android.net.Uri. One thing to check is that Uri.parse followed by toString gives back the original string, so the equality check still matches the same requests. The null-id and missing-storage early returns stay as they are. A test should confirm that a request whose URL equals the stored ref's URI is intercepted, and that an unrelated or malformed URL returns null.